The update-version callback, along with several other callbacks and listeners in the app, uses local variable and parameter names that say nothing about their purpose: valueOf, create, context2, context3, th, and a click index called i. Reading the version check, the upgrade dialog and the failure handler means tracing each name back to see what it holds. The names should describe their contents: the latest version code, the dialog, the contexts used to resolve and to start the chooser, the throwable, and the clicked button. Behavior must stay exactly as it is.

Today the callback parses versioncode with Integer.parseInt and keeps the result in a local named valueOf. If that is null it throws through Intrinsics.throwNpe. Otherwise it compares the value with host.getVersionCode() and, when the value is greater and the host has a context, builds an AlertDialog titled "发现新版本" with an "升级" button. That dialog sits in a local named create and is shown only when it is non-null. The button listener fetches the host context twice more, as context2 and context3: one is used to check resolveActivity, the other to start a chooser titled "请选择浏览器". onFailed takes a Throwable called th and only checks it for null.

Nothing here is broken. The problem is readability. valueOf and create sound like method names, not values. context2 and context3 hide the fact that they are two separate fetches with two separate jobs. The existing comment even has to say "create stays null", which reads oddly. I want names that carry meaning: latestCode, dialog, resolveContext, startContext, throwable, and which for the click argument, matching the Android convention for DialogInterface.OnClickListener.

I could also simplify the logic. For example, I could fetch the context once in the listener or drop the redundant null guards around Intrinsics. I am deliberately not doing that. The listener calls host.getContext() afresh for both uses, and collapsing those calls would subtly change what happens if the context changes between the check and the start. The throwNpe and checkNotNullParameter paths also define exact failure behavior. This pass renames only, so any review can confirm that behavior is identical. The "throwable" and "context!!" string arguments passed to Intrinsics stay as they are, because they are messages and not identifiers. The comment that mentions create needs to follow the rename so it still describes the code.

The same naming cleanup is worth making across the sibling callbacks in the same pass, so the codebase reads consistently. That covers the other onFailed(Throwable th) implementations, the dismiss listener's click index, the visitor connect callback's str and valueOf, and the fragment loops that use i, i2 and next. Each rename has to be local and complete: every use of the old name is replaced, and no new name shadows an existing field or outer variable. In particular, the anonymous listener captures context from the enclosing scope, so the new inner names must not collide with it. Overriding methods can rename their parameters freely because Java binds by position.

Tests should confirm that behavior is unchanged. An incoming code higher than the installed one shows the dialog. An equal or lower code shows nothing. A non-numeric code such as "1.2" still throws NumberFormatException. A null context shows no dialog. onFailed with a non-null throwable does nothing, and with null it still throws.